Some aliases and duplicate names in the login and activity-result plumbing make the code harder to follow. The activity imports ActivityResult and PermissionRequests under renamed aliases. TabLoginActivity also exposes its tab-login request code under two constants with the same value. Tidy this up so each thing goes by one name everywhere and readers stop wondering whether the names mean different things.

Today TordelorContentActivity imports app.module.ActivityResult as ActivityResultEvent and app.navbar.PermissionRequests as NavPermissions. It posts ActivityResultEvent(requestCode, resultCode, data) on the event bus and calls NavPermissions.handleResult. Nothing visible in this file explains the aliases. They only make a search for ActivityResult or PermissionRequests miss these call sites. I will drop both aliases, use the real names, and update the comment in onActivityResult to match. Before that, I need to check that this file declares or imports nothing else called ActivityResult or PermissionRequests, since a clash would be a likely reason for the aliases. The event type and the posted arguments stay the same.

In the same pass I will remove LOGIN_REQUEST_CODE from TabLoginActivity. It is only an alias of REQUEST_CODE (30). Every reference needs to move to REQUEST_CODE: the cancelled-login filter in ExternalLoginContentPresenter, the RESULT_OK filter feeding LoginTokenHandler in AppDependencies, the startForResult call in ExternalLoginRequestHandler, and the assertion in LoginContentRequestHandlerTest. Since the value does not change, the existing test should still pass. A full build will catch any remaining references to the removed constant.